The user service's HTTP callbacks are untyped. Every one receives its response body as an untyped object and casts it by hand. The delete-pass and push-token callbacks refer to an unclear okhttp type instead of the response body type. The API interfaces this service talks to now declare the result type each callback expects, so this file no longer lines up with them.

The user service should state the response type of each request. A mismatch between request and callback should then show up at compile time rather than as a cast failure at runtime. Behaviour towards dispatchers should stay the same.

Today every private callback in UserServiceImpl extends the raw HttpCallback, HttpCallbackNullable or PagedHttpCallback. Each one overrides onSuccess(o: Any?) and casts to the type it expects before handing off to a handler: UserDetailsImpl, PassRest, NotificationSettingsImpl, PromoCodeEntry, AcceptedPp, AcceptedGtcs or OriginalCommunityId. The KDoc on onSuccess in the callback built with a UserDetails.Update admits this plainly: the cast throws if the body parsed to a different type. DeletePassCallback and UpdatePushNotificationTokenCallback cast to okhttp3.n_2, a type whose name is unclear. What they clearly mean is okhttp's ResponseBody.

The UserApi interface now takes parameterised callbacks, for example HttpCallback<UserDetailsImpl> for refreshUser and updateUserDetails. registerPushToken takes HttpCallback<ResponseBody> and fetchPage takes PagedHttpCallback<PassRest>. PaymentApi gets the same treatment. So the callback classes here have to declare matching type arguments, or they will not be accepted by those methods. I give each class the type argument its handler already assumes. onSuccess then takes that concrete type instead of Any?. I import okhttp3.ResponseBody and use it in place of the unclear type in both the delete and push-token paths. The existing `as` casts inside onSuccess become no-ops once the parameter is typed. I leave them in to keep this step narrow, because they change nothing at runtime.

A tempting shortcut is to parameterise everything as HttpCallback<Any> and keep the casts. That would compile, but it throws away the point of the generic API: a callback paired with the wrong request would still only fail at runtime. Typing each callback precisely lets the compiler reject a wrong pairing at the call site in userApi.

Nullability needs care. DeletePassCallback stays on the nullable variant, as HttpCallbackNullable<ResponseBody>, and its onSuccess and handleDeleteResponse take ResponseBody?, because a delete may come back with no body. It still always reports Unit. UpdatePushNotificationTokenCallback stays a non-null HttpCallback<ResponseBody>, and its comment already says the body must be present there. Its dispatcher type, DispatcherWithAuthedApiCall, is generic now, so both updatePushNotificationToken and the callback take DispatcherWithAuthedApiCall<Unit>. That matches the onResult(Unit) it already calls. GetPassesCallback becomes PagedHttpCallback<PassRest>, matching fetchPage.

Two signatures at the top of the class also have to follow the shared types. additionalCommunityListeners moves from List<ResultListener<List<CommunityId>>>? to List<ResultListener2>?, which probably matches how the listener type is now declared elsewhere. getAuthorizationToken becomes nullable, ZalririxAuthorizationToken?, probably because tokenStorage.getToken() can return null when no token is stored yet. Both of these ripple outward: the User interface's declaration of getAuthorizationToken must agree, and any callers that treated the token as always present need a look. The same goes for whoever builds UserServiceImpl with the community listeners, and for other services using the raw callback types.

Tests should pin down that each callback, fed its typed body, calls the right dispatcher method with the expected value. DeletePassCallback should report Unit both with a null body and with a present ResponseBody. The push-token callback should report Unit when it receives a body. A test should also check that getAuthorizationToken returns null without throwing when storage has no token. Compilation itself covers the request-to-callback type pairing.